The preference helper's read methods carry an odd "2" suffix (getBoolean2, getInt2), while the write method is plain putBoolean. Every screen that reads settings (review, phrase pager, the select game, the ad base classes) and the ad tests use these suffixed names. The suffix suggests there is another variant to pick from when there is not, and it makes read/write pairs look mismatched. Reads and writes should go through one consistently named pair, with every key, default value and behaviour left exactly as it is today.

Right now every boolean and integer settings read in ReviewPhraseActivity goes through PrefsHelper.getBoolean2 or PrefsHelper.getInt2. That covers the Korean/translation display toggle ("pref_PREF_DISPLAY_IN_REVIEWKO", default true), the playback interval ("pref_play_audio_interval_time", default 3, turned into milliseconds by multiplying by 1000), repeat, shuffle and keep-screen-on, the review audio switch and "pref_display_typeKO" (default 2). Writes in the same class, such as the display toggle in onClick, already go through PrefsHelper.putBoolean. So one key is written by putBoolean and read back by getBoolean2. The mismatch is purely one of naming, and the "2" says nothing about how the method differs.

The need is consistency. A reader who sees getBoolean2 next to putBoolean will reasonably ask whether a getBoolean exists with different behaviour, and whether a given call site is using the wrong one. Giving the readers the plain names getBoolean and getInt, to match putBoolean, removes that question. The same pattern appears in ShowPhraseActivityViewpager, Activity_Select_Game, BaseAdActivity, BaseAdAppCompatActivity and DrawerAndAdsTest, so all of them move together.

I could leave the suffixed methods in place as aliases and only switch the callers. But keeping two names for the same read brings back the exact confusion I want to remove. The cleaner route is to rename inside PrefsHelper and update every caller in one pass, so the compiler catches any site I miss. Before I do that, I need to look at PrefsHelper itself. If a plain getBoolean or getInt already exists there with different semantics, for example reading a different preferences file or handling a missing key differently, then a mechanical swap would quietly change behaviour. In that case the two must be reconciled first. Assuming they are the same read, the rename is behaviour-neutral.

The edge cases are about keeping arguments byte-for-byte identical. Each call keeps its key string and its default: true for repeat and screen-on, false for shuffle, 3 for the interval, 2 for the display type. The ad counter "CNT_CLICK_FR" keeps default 1 and the consent flag "PREF_CONSENT_IS_EU" keeps default true. The interval seek bar still uses interval − 1 for its progress, and the popup's item indexes (display type + 1) still depend on the same integer. None of that logic changes, only the method name at each call site.

Beyond the classes I know about, other callers of the suffixed methods probably exist in files I have not touched yet. A project-wide search for getBoolean2 and getInt2 should come back empty before I'm done. Any helper for strings or longs that carries the same suffix is worth checking too, so the naming ends up uniform.

For tests, DrawerAndAdsTest already reads preferences through the helper, so it switches to the new names. It should keep pinning down that after one StudyPhraseActivity setup the click counter reads 19 and no interstitial has shown. After the second setup the interstitial shows on that second activity and the counter resets to 1. The consent flag should still read false after MainActivity starts. It would also help to add a round-trip check that a value stored with putBoolean comes back unchanged through getBoolean, and that an absent key returns the supplied default. That confirms the renamed pair reads and writes the same storage.